Several screen tests (the time table, the restaurant list and the course list) each repeat the same steps to simulate a rotation while the re-sent request is still pending, and to dig out the list shown on a pager's current page. This duplication makes the tests noisy and easy to get subtly different. The wanted outcome is that these tests express rotation and "the shown list" in one consistent way.

Right now aRecreatedScreenKeepsTheClassesOfEachDay overrides ShadowPausedAsyncTask's executor with a no-op, calls controller.recreate(), idles, and then reads controller.get(). The restaurant and course list tests copy those same steps, carry the same comment, and also instantiate the pager's current fragment before laying out its RecyclerView. Since all three mean the same thing, I'm moving them into AppTest. A generic recreate(ActivityController<T>) returns the new activity, and shownList(ViewPager, listId) returns the laid-out list of the current page. Doing it in the shared base class is better than a private helper in each test, because the three test classes already extend AppTest.

In this file the test shrinks to recreate(timeTable()), and the ShadowPausedAsyncTask import is no longer needed. The executor override still happens before recreate, so the test continues to cover the case where the request is still in flight. The assertion on the first course name stays the same. It still checks that day 0 keeps its classes after recreation.